Several helpers in AppPrefs assign a result to a local variable and then return it on the next line, in getSamplePage and in the title-building branch. This is redundant noise that linters flag. Return the expressions directly, with behaviour unchanged, to keep the code clean.

In getSamplePage, the result of HskReadingRepository().getSample() goes into a local named sample, which is returned straight away. The title helper does the same: it builds a string into sb and returns it at once. Neither local is used again, reassigned or inspected, so they add a line each and nothing more. The fix is to return the expressions directly. The index arithmetic in the title stays exactly as it is, so a uid missing from subs still yields "- 0" and null subs still yields "- 1", as the comment says. The fallback return of orignTitle stays as well.

The same cleanup is being applied across the project in LanguageManager, DailyMissionManager, DailyTasks and DateHelper, so this file should match that style. No signatures change and nothing new is introduced, so callers need no edits. A test should only confirm that the formatted title stays the same for a present uid, a missing uid and null subs.